BottomNavBinding implements an interface with the unclear name l.w.a, and exposes its root through an equally opaque method, a(). Kotlin code using the binding can't tell what these mean. The binding should follow the standard view-binding contract, so callers reach the root view through the usual getRoot() accessor.

BottomNavBinding holds a root LinearLayout and a BottomNavigationView, plus at least one more field I won't change. It implements l.w.a, and its override a() returns root. That name tells a reader nothing. Apart from its one-line body, the only way to learn it returns the root is the class comment. The new tab host fragment constructs this binding from its LinearLayout view, and it should read like ordinary Jetpack code. I'll implement androidx.viewbinding.ViewBinding instead and rename the override to getRoot(). That way the class fits the contract any AndroidX-aware caller expects. Leaving the old interface and adding getRoot() alongside would keep two names for the same thing, so I'm replacing it.

RootBinding gets the same treatment, so the bindings in this package stay consistent. Any other caller of a() on these classes needs a look and must switch to getRoot(). The class comment has to name getRoot() too. A test should confirm that getRoot() returns exactly the root passed to the constructor.